When playback is refused because of the parental PIN, the viewer should be able to change the PIN right there and then have the refused content play. Today the PIN screens don't know which content they were opened for, so that content cannot be played afterwards.

Today BaseParentalPinFragment holds the pin entry view and the parental controls use case, but nothing about why it was opened. ChangePinFragment is reached only from the settings. I want it to also open when a playback is refused for its PIN. For that the fragment needs the ContentData it was opened for, along with the PIN entered so far, which travels in ContentData's new parentalPin field. That way, once the PIN is changed, the content can be played. I'm putting the field on the base class as a lateinit contentData, since the other PIN screens probably need the same thing, and ChangePinFragment.show sets it before pushing the screen.

The catch is that lateinit throws if it is read when the screen came from the settings, where no content is set. The callers still need a look so that only the playback path reads it, gated on a nonzero playbackErrorCode. A test should check that show stores the content and error code, and that the settings path never touches contentData.